When the contact refresh task saves the "has more folded contacts" flag and its fold text, it reads and writes the user's extended data through the old UserManager extend-data calls. That data should go through the shared user data store in the kernel module, so that other readers see the same extended bean and the contact fold state persists consistently.

Right now, after the contact list response comes back, ContactRefreshTask loads a UserExtendBean with UserManager.getUserExtend(UserManager.getUserId()). If none exists, it makes a new one keyed by the user id. It sets bossHasMoreContact or geekHasMoreContact from hasDeleted and hasMoreContactText from foldText, then saves it back with UserManager.saveUserExtend. I want this read and write to go through com.belnobex.kernel.user.UserDataManager instead, using getUserExtendBean and setUserExtendBean. UserExtendBean now declares userId, the two per-role flags, the text and a userId constructor.

The kernel getter takes no user id, so it probably returns the bean for the current user. The null fallback still builds a bean with UserManager.getUserId(). I'm keeping that branch because the first refresh after login may find nothing stored. The role branching and updateRoleForAll stay as they are. A test should check that after a refresh the bean read back from UserDataManager has the right role flag and text, and that a missing bean is created and saved.